The static setters setFlag10, setFlag11 and setFlag12 in UIServiceBusMethod all take a parameter named just "b". Their Javadoc says nothing beyond a number, so callers cannot tell what true means. The parameter names should say what each flag controls, and the behaviour should not change.

Each of these three setters forwards its boolean unchanged to UIServiceBus.getInstance().callService with its numeric service id (10, 11 or 12). The existing comment on setFlag10 notes that the value is autoboxed, so the service gets a Boolean as its first argument. The only problem is readability. A parameter called "b", plus a Javadoc that only repeats the number, gives no hint of the polarity. Does true show something or hide it? I'm renaming the parameter to show for flag 10, isHide for flag 11 and hidden for flag 12, and updating the @param tags to match.

I'm not renaming the methods or replacing the numeric ids with constants, because that would touch every caller and widen the change for no behavioural gain. Java parameter names are not part of the call signature, so callers and whatever is registered for services 10–12 are unaffected. The value passed to callService is still the same argument, so no test needs new assertions. The existing call sites should still compile and behave exactly as before.